MainScreenActivity has several bare numbers where named values already exist. It assigns 0 to mMode for single mode, passes 2 to the processor for the create-video dialog, and matches 10001 as FinishActivity's "take another photo" result. Anyone reading this has to decode what each number means, and the values can silently drift from their meaning. The code should use the existing names instead, with no change in behaviour.

The activity already defines MODE_SINGLE as 0, and it has a CREATE_VIDEO_DIALOG constant. Even so, the camera-result and first-import paths write mMode = 0 directly, and the Javadoc on MODE_SINGLE even notes that habit. In the FINISH_ACTIVITY branch, the result switch matches the bare literal 10001 with a comment explaining it. The create-video runnable passes 2 to mProcessor.execute, and that 2 is presumably meant to be CREATE_VIDEO_DIALOG. I still need to confirm that this constant really equals 2 before I substitute it. The fix is to replace each literal with the named constant: MODE_SINGLE in both mMode assignments, CREATE_VIDEO_DIALOG in the execute call, and FinishActivity.FINISH_CAPTURE in the case label.

FinishActivity.FINISH_CAPTURE must be accessible from here and must be a compile-time constant, or the switch case won't compile. I also need to check that its value is 10001, so the existing result still matches. I considered adding a local constant in MainScreenActivity instead. Referencing FinishActivity's own name is better, because it keeps sender and receiver on one definition. Once the literals are gone, the Javadoc's remark about direct 0 assignments is stale, so I trim it, and I reword the case comment to name the constant. Behaviour shouldn't change. A test should check that returning FINISH_CAPTURE from FinishActivity still starts the camera intent, and that a camera result or first import leaves mMode equal to MODE_SINGLE.